The add-device fragment's Dagger subcomponent and its factory use the raw AndroidInjector types and take a plain Object. So nothing checks that the instance being injected is an AddDeviceFragment. The subcomponent should be typed to the fragment so that a mismatched instance is caught when the code is compiled.

Right now AddDeviceFragmentSubcomponent extends the raw AndroidInjector, and its inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create returns a raw AndroidInjector from an Object marked @BindsInstance. Because of that, Dagger binds the instance as Object rather than as the fragment type. The compiler also can't tell whether a wrong instance is passed in. The fix is to parameterize everything on AddDeviceFragment: the supertype, the Factory supertype, inject's parameter, and both create's return type and its @BindsInstance parameter. The multibinding method that takes AddDeviceFragmentSubcomponent.Factory stays as it is.

The sibling subcomponents for the tariff and promo-code fragments have the same problem. Some are raw and some are typed on Object, and each should get the same treatment. A build-level check should confirm that the graph compiles. It should also confirm that injecting AddDeviceFragment still fills its dependencies, probably through the fragment's usual injection path.